Several Player and BatakTable members have names that say something other than what they hold. The count of tricks a player has taken is read as a "bid count", and the chosen trump suit is stored as a "round index". Rename them so scoring and tests read correctly.

Right now the per-player tally of tricks taken is read through getBidCount, which sits next to getBid. So getPoint, the ready/trump-caller scoring branch and the result dialog all seem to compare a bid with another bid. On BatakTable, setRoundIndex really sets the trump suit on every seated player, and cardsPerTrick really returns the default bid: 7 in ESLIBATAK and GOMMELIBATAK, otherwise 4. isTrumpNotAllSeen on Player also gets a clearer name. I am renaming these members in place rather than adding aliases. Keeping the old names beside the new ones would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The score tests for Koz Maca, Ihaleli and Gommeli switch to getTricksWon, and their existing assertions stay the same. Those include the 13 and 16 trick totals and the point formulas. Every caller in MainActivity has to move too, and so do any other files that use the old names, which I still need to search for.